When the reader opens a juz or a single mushaf page, it shows nothing: those targets always load empty. Opening a chapter lists its verses, but the entries carry no words in the chosen script and none of the translations picked in settings. The reader should show real content for all three: every verse of the chapter, of each surah range the juz covers, or between the page's first and last ayah lines in the chosen script's mushaf. Each verse should carry its words and its text from every chosen translation that actually has it.

Today `ReaderContentLoader` does only part of the job. `loadChapter` asks the repository for `verseCount(number)` and builds a bare `VersePageItem(number, verse)` for each verse, with no words and no translations. `loadSection` and `loadPage` return a `ReaderContent` with an empty list and an empty set. The reader has no data for a juz or a page, so users see a blank screen there and an untranslated list for a chapter.

The pieces needed already exist on the repository side. I plan to use `versesInRange`, `pageVerses` with `mushafId` for the current script, and `verseItems`, which turns a list of ayahs plus a set of translation slugs into reader items. The navigation DAO's `getUnitRanges` gives the surah ranges of a juz. So I won't grow the Java loader with more loops. I'll add three suspend extensions on `QuranDataRepository` in the Kotlin items file, one each for chapter, section and page content. Each reads `SettingKeys.translationIds` through `Easing` and returns a `ReaderContent`. The loader's three methods then just obtain the repository and pass the continuation through. This keeps one path for building verse items, instead of a second, weaker copy in the loader that could drift from `buildReaderItems`.

A section is a juz here, and its ranges may span several surahs. I flatten them in the order the DAO returns them, expanding each from start ayah to end ayah. For a page, the verses run from its first ayah line to its last in the mushaf of the chosen script slug. The words come from that script's `ayah_words`.

A few edge cases matter. A verse with no word rows should still appear, with empty text, rather than vanish. A chosen translation that lacks the verse should add nothing for it. A chosen slug with no table behind it should also add nothing rather than fail. `buildReaderItems` with no target should keep returning null.

The test needs to pin all of this down, in the existing `QuranDataRepositoryTest`. I'll set the script to "sample" and add the page fixtures. Then I'll insert word rows for 2:1 and 2:3, hizb 1 as two ranges (1:2 and 2:1), and juz 2 as 2:3. I'll install a "book-a" translation that holds only 2:1, and choose the slugs "book-a" plus a missing "absent". A small helper flattens items into strings: key and words, then each translation's "slug: text". That makes the assertions readable.

With that, the hizb must yield 1:2, then 2:1 with its two words and book-a's text. A null target must give null. `loadTranslationPages` for pages 2 and 3 must give 2:1 with book-a, then a bare "2:2 " on page 2, and 2:3 alone on page 3. The loader's juz 2 and page 3 must each give just 2:3. The loader resolves its repository through `UiConstants.repositoryProvider`. The test therefore sets `DataStores.quranRepositoryInstance` and clears it in a finally block, so it does not leak into other tests. That provider wiring is probably how it reaches `DataStores`, but it still needs a look.